The splash screen no longer lines up with the APIs it depends on. When there is no network, it opens the no-network screen through a method the generated builder for that activity does not offer. Its entrance animations end their chains with a call the animation library does not provide. As a result the splash code probably fails to build and holds up the whole app. I want the splash screen to build again while behaving exactly as before: it should still open the no-network screen, and each view should still become visible and play its animation with the same timing and easing.

Today `startNoNetworkActivity` reaches the no-network screen through `NoNetWorkActivity_.intent(this)` and then calls `startForResult(-1)`. The animation helpers all follow one pattern: `playUpLeft`, `playUpRight`, `playDownLeft`, `playDownRight`, `playUp`, `playLeft`, `playRight`, `playDown` and `playPageOne`. Each one makes the view visible and picks an animator, such as `RotateSpinRightAnimator` or `ZoomInAnimator`. It sets a duration of 900 and an `AccelerateDecelerateInterpolator`, then finishes the chain with `animateView(view)`. The problem is naming, not logic. The generated activity class probably exposes its builder under a different entry point, and the animation chain's terminal call is probably named `target`. Neither of the names used today resolves.

I will fix the call sites rather than add wrapper methods named after the old calls. A shim would hide the mismatch and give the next reader two names for one thing. Renaming keeps each chain readable and leaves everything else as it is. The animator chosen per method, the 900 duration, the interpolator and the visibility change before each animation all stay the same. The no-network launch keeps `startForResult(-1)`. On Android a negative request code behaves like a plain start with no result expected, so behaviour there should not shift.

Other code uses the same APIs. The login screen's `showNoNetwork` opens the same no-network activity and needs the same builder entry point. That code also calls a method whose name, `a`, is unclear, and it should become `startForResult(-1)`. The WeChat login handler drives `ListLoginActivity_` through `intent(activity)` and switches to `flags`, `action` and `startForResult`. So the two generated classes do not share one entry-point name. Before assuming either name is universal, I still need to check why they differ and whether any other activity launch or `animateView` call remains elsewhere.

A compiling build is the first check. Beyond that, a test should confirm that with no connectivity the splash screen starts the no-network activity. It should also confirm that calling each `play*` method leaves the view visible and starts an animation with duration 900 and the accelerate-decelerate interpolator. These checks will catch a rename that compiles but ends up pointing the chain at the wrong view or dropping a setting.